The dictionary article list still loads its cover images through the in-house `app.image3.ImageLoader`, while the rest of the app is moving to Picasso. Article covers should load the same way as the other images, keeping the placeholder-while-loading behaviour, so there is one consistent image-loading path.

In `DictArticleAdapter`, the bind step for an article row calls `ImageLoader.with(fragment.getContext())`, loads `article.image_url_origin`, shows `R.drawable.article_cover_placeholder` while loading and puts the result into `coverView`. The need is to stop depending on `app.image3.ImageLoader` here. Other code is moving off it at the same time: for example, the card picture loader now implements Picasso's `Target` with its `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad` callbacks.

The call chain is the same shape in Picasso, so the smallest change is to swap the import and call `Picasso.with` with the same context, URL, placeholder and target view. I'm not adding error drawables, resizing or cancellation, so row behaviour stays as it is. One edge case is a null or empty `image_url_origin`. I still need to check how Picasso handles that. A test should check that a bound row shows the placeholder first and then loads the URL into `coverView`.